In the word list screen of SuasPalavras, both the tap and the long-press handlers read an "idpal" value into a local variable that is never used. This clutters the code and raises unused-variable warnings. The handlers should be tidied so they behave the same without the dead read.

Both listeners on the list, onItemClick and onItemLongClick, do the same thing first. They take the selected entry from mapveic by position, store it in map, read "idpal" into a local String idpal, then read "descricao" and put it into txtDescricao. In the lines I'm looking at, idpal is never referenced afterward, so it is just an unused local. It looks like copy-paste between the two handlers. Some other cleanup is going along with this: a redundant toString() before getBytes() in the encryption helper, and a no-op setTime call in MainActivity.

The simplest fix is to delete the idpal read from both handlers and leave map assigned. Since map is a field, later code may still get the id from it when needed. Before deleting, I still need to check the rest of each handler body to confirm that nothing further down uses idpal; if something did, the compiler would flag it at once. The cast and map lookup have no side effects, so behaviour should not change. Tests can check that tapping or long-pressing an item still shows its descricao.